Resolving entity names for events fails when the entity is a universal agent. An event raised by a universal agent carries the UNIVERSAL_AGENT entity type. Name lookup then throws "Cannot retrieve Entity for unrecognized EntityType", so the REST event list cannot name the agent that triggered the event. Universal agents should resolve like other entity types: the result should keep UNIVERSAL_AGENT as the type and give the agent's stored name, or no name if the agent record no longer exists.

For each type and id, the lookup in this bean takes one of several paths. EVENT gets a null name. The DB monitoring types go through getDBMonEntityName. Every other type is mapped through the static entityClassByType map to a JPA class that implements INamedEntity, and that class is loaded. UNIVERSAL_AGENT has no entry in the map, so it falls into the branch that throws UnsupportedOperationException.

Adding a map entry is not an option, because the agents live in the ua_agent table and there is no JPA entity for it. I could write a new entity class just for this, but that means touching persistence configuration for a single name column. I prefer a dedicated branch next to the EVENT case that runs a native query selecting name from ua_agent by id. The specific type is simply UNIVERSAL_AGENT. The agent may have been deleted after the event was recorded, so I read the query with getResultList and return a null name when the list is empty. getSingleResult would throw NoResultException in that case. I also update the comments on entityClassByType and the fallback branch so they list UNIVERSAL_AGENT as an uncovered type handled elsewhere. A java.util.List import is needed for the result.

A unit test should mock the EntityManager, set it into the provider field on AControllerBean by reflection, and stub the native query for id 1 to return "host-1". It should then check that findTypesAndNamesForEntityTypeAndIds returns type UNIVERSAL_AGENT with that name. The missing-row case returning a null name is probably also worth covering.